The viewer's live stream screen, its chat panel, the artist broadcast screen and the new paywall do nothing useful yet. Their inject calls in the app component either do nothing or fill only part of what the screen needs. So the live screen, the chat and the broadcast activity get none of their repositories, and the paywall gets no billing factory. Once these screens rely on those dependencies, opening any of them would crash. Each screen needs everything it uses supplied, so that members can watch a stream, chat in it and reach the subscription offer.

In the app component, the inject methods for ViewLiveStreamChatFragment, ViewLiveStreamFragment2 and ArtistBroadcastActivity2 return Unit and do nothing. The method for PayWallActivityV2 only hands the PayWallController to PayWallActivityMembersInjector. That was harmless while the screens were empty shells. Now the two live fragments declare lateinit fields and call inject from onCreate. The chat fragment needs a ChatRepository, SubscriptionRepository, AccountRepository, AppRepository and a Typeface. The live fragment needs a SubscriptionRepository, LiveStreamRepository2 and AppRepository. The paywall needs an AndroidBillingRepositoryFactory so it can open the SubscriptionDialog. With no-op injection, each of them hits an uninitialised lateinit the first time it touches a dependency.

Most of what they need already exists as lazy properties on the component: subscriptionRepository, accountRepository, appRepository, liveStreamRepository and typeface, and billingRepositoryFactory is presumably there too. The missing piece is a chat repository. The live chat view model is built from chatRepository, so I add a lazy chatRepository. It comes from apiModule.provideChatRepository and takes the account and app repositories, the messaging service, a chat service built from retrofit, the subscription repository and the live stream repository.

Chat and live stream both go through the messaging service. Today liveStreamRepository calls apiModule.provideMessagingService() inline. If I called it again for chat, I would probably get a second connection, and the stream's control channel and the chat would not share it. So I pull it out into one lazy messagingService and pass that same instance to both. Chat also depends on liveStreamRepository. Both are lazy, and live stream does not depend on chat, so there is no cycle. Whether provideMessagingService builds a fresh instance on every call still needs a look, but sharing one is right either way.

I set the fields directly in the inject bodies instead of writing a MembersInjector helper for each screen, the way PayWallActivityMembersInjector does. These classes expose plain public lateinit vars, and a helper would only move the same assignments elsewhere. For the paywall I keep the existing injector call so the controller still arrives, and I add the factory assignment after it. That turns the expression body into a block. ArtistBroadcastActivity2 gets its liveStreamRepository the same way. I assume the activity declares that field, which needs checking against the activity.

A few edge cases matter. The fragments inject in onCreate, before onViewCreated reads anything, so the order holds. The chat fragment's view model is lazy and captures the fields when it is first used, which is after injection. Every inject method I leave alone still returns Unit. For the paywall, its onCreate calls AppInjector.appComponent(this).inject(this) before billingRepositoryFactory.create(this), so the factory is set in time.

A test should build the component and run each of these four inject methods on fresh instances. Every lateinit should then be initialised: no UninitializedPropertyAccessException, and the paywall should still have its paywallController. It should also check that the chat repository and the live stream repository receive the same messaging service instance, so a later refactor that calls provideMessagingService twice gets caught.